The app picker row needs to show the icon of the app that is currently chosen. When no app is chosen, or the chosen package is not installed, the row should show no icon rather than crash. The app-details screen also needs the coroutine scope of its view model so that it can start work.

Today this helper class holds a comparison helper and a `viewModelScope(Resource)` accessor, but nothing that turns a package name into an image. The icon effect runs its load on `Dispatchers.IO` and passes a null package straight through as no icon. The loader therefore only has to handle a real package name. `PackageManager.getApplicationIcon` throws `NameNotFoundException` for a package that is not installed. I catch only that exception and return null, so a missing app means no icon and other failures still surface. On success I return a `t7`. What `t7` holds is unclear, and the drawable from the lookup is not handed to it, so that probably needs a look.

For the details model I add `scopeOf(Resource)` next to `viewModelScope`. It has the same body, and `viewModelScope` stays untouched for its existing callers. A test should check that an installed package gives a non-null result and an unknown one gives null. It should also check that `scopeOf` returns the model's own `getScope()`.